The W-variant driver push service still uses the project's old library names. It still imports the old locations of MessageCenter and the logger and calls the old Watcher start/stop signatures. Its notification is built through a support-library class and methods with unclear one-letter names. The goal is for this service to compile and behave exactly as before, in step with the sibling PushService and the shared MQTT base code. It should keep logging the same messages, keep the Watcher supervising the service, and show the same foreground notification with a readable builder.

Today WPushService imports MessageCenter from com.alsalio.android.http.message.base and AppLogger from com.alsalio.android.user.log, and logs through AppLogger.getInstance().log. In onCreate it registers itself with Watcher.start(this, className, "…SERVICESTART_W"), and on the SERVICESTOP_W action it calls Watcher.stop() before stopSelf. buildNotification chains an.d(context).c(...).a(icon).a(title).b(content).a(). The rest of the project is moving to other names: MessageCenter lives in com.alsalio.normandie.service, logging goes through LogManager.getInstance().println, and Watcher is driven by startWatcher(name, action) and stopWatcher().

I'll map each call one-to-one rather than reshape anything. For the notification, the chain reads most plausibly as NotificationCompat.Builder with setTicker("服务启动"), setSmallIcon(R.drawable.ic_launcher), setContentTitle(app_name), setContentText(content) and build(). The argument types and order fit that reading, and PushService gets the same builder. For logging, every call becomes println with the same tag and the same message text. startWatcher no longer takes a Context, so I should check how Watcher now obtains one. The class name and the "_W" action string stay as they are, because onStartCommand treats that action as the reconnect trigger.

On ordering, this service stops the Watcher before stopSelf, and the comment explains why: otherwise the Watcher would restart the service as it goes down. I keep that order. PushService calls stopSelf first; I leave that alone here. The null-intent path, where the system restarts a sticky service, still calls startConnection. A test should check that buildNotification sets the ticker, title, text and icon as expected. It should also check that the stop action calls stopWatcher before stopSelf, that a null intent reconnects, and that the Watcher is started with this class name and the "_W" action.